When the paired radio changes, the group setup logic can briefly see the new radio's channels together with the old radio's address, or the reverse. It may then reconfigure the wrong device. Channels and address should always be seen together for the same radio.

Right now `paired` is a flow of the transport cast to `TopoKinRadio`, and two separate streams come out of it. One is flatMapLatest'd into the radio's channels, and the other is mapped to a `DeviceAddress`. The `combine` treats these as independent inputs. When the transport switches, each stream updates on its own, so for a moment the combined array can hold one radio's channels next to another radio's address (or null). `ActionCoroutine` then acts on a mismatched pair. The fix is to build one flow. It uses flatMapLatest on the transport and maps each channels emission to a pair of channels and that radio's address. When there is no radio, it emits an empty map paired with null.

I keep the combine's output shape as the same four-element array: link, channels, device, identity. That means `ActionCoroutine` probably needs no change, though I should confirm it indexes the array in that order. Using the typed combine with destructuring makes that order explicit. A test should switch between two radios with different channels and check that no emitted array pairs one radio's channels with another radio's address. It should also check that dropping to no radio yields an empty map with null.